After a Bluetooth peer has connected, ending the network discovery broadcast leaves the Bluetooth server listeners open. Starting the broadcast again then cannot cleanly listen for peers. Ending the broadcast should fully release those listeners, so that a later broadcast starts with fresh ones and the same peer can connect again. Players often stop and restart hosting, so this has to work.

In BluetoothDiscovery, the teardown path unregisters mReceiver and cancels adapter discovery. It never touches mAppServerSocket or mPlayServerSocket, so both server sockets stay open and stay referenced after the broadcast ends. The renderer's EndNetworkDiscoveryBroadcast probably reaches that teardown. If so, a later BeginNetworkDiscoveryBroadcast meets leftover listeners, or an accept loop still blocked on the old socket, instead of a clean start. I'll close both sockets when they are non-null, catch IOException and log it under GameBase.TAG, then set both fields to null. Nulling alone would not be enough: closing is what releases the listener and unblocks any thread waiting in accept. Nulling the fields afterwards lets the next begin build new sockets and not reuse closed ones.

For the test, I'll extend the existing peer-connected case in NetworkTest. It keeps a reference to the current mPlayServerSocket, ends and restarts the broadcast, and idles the Host so the restart runs. It then asserts with assertNotSame that the play server socket is a new instance. Before connecting the peer through the new socket's shadow, I'll clear Engine.calls so the earlier NotifyBluetoothPeerConnected Wingman record cannot satisfy the wait. The wait then proves that the fresh listener delivers the connection.